Several instrumented tests each launch MainActivity with a "document" extra, the way another app would, and then wait for the result. Each test repeats that launch-and-wait code in its own slightly different form. The tests should share one way of sending a document so they stay consistent.

In RenderingTest the render helper builds an Intent for MainActivity with a "document" string-array extra from its vararg lines and launches it through ActivityScenario. It then asserts that Terminal.waitFor sees Terminal.printed become non-empty. BuiltInPrintersTest and BluetoothPrintTest copy the same launch. They wait on a broader condition that also accepts showQuestionDialog turning true. Keeping three copies means each file needs its own Intent, ActivityScenario and MainActivity imports, and the copies have already drifted apart. I will add one helper on the Terminal object that takes a List of lines, launches the activity and returns the waitFor result. Every test can then assert on that helper. Terminal already holds app and waitFor, so the helper fits there.

In this file the vararg array becomes a list through toList, and the three now-unused imports go. The wait condition gets wider here: a question dialog now also ends the wait. That is fine because the helper then returns SunmiPrinterService.jobs.single(), which should still fail loudly if nothing was actually printed. The rendering tests should still pin down that exactly one printer job results.